The class that records the first reported month and the report start date during startup also acts as a stack-trace filter and a persisted-write listener. It chooses its role by which constructor was used, and then casts the same two fields to different types. Calling a method that does not match the constructor throws ClassCastException, and readers cannot tell what the class is for. I want it to be only the startup step, with its fields meaning one thing: the StartupActivity and the AppState. The class should then be easy to reason about and should no longer be able to fail on a mismatched cast.

ReportTask implements StackTraceFilter, PersistenceListener and StartupStep at once. It has three constructors: (Object, Object), (PersistedStore, WriteContext) and a varargs of StackTraceFilter. All three write into the same two public Object fields, context and logger. The store constructor even stores its arguments crosswise to the field names. Each method casts the fields to whatever its role needs. logPersistedWrite treats logger as a PersistedStore and context as a WriteContext. filterStackTrace treats context as a StackTraceFilter array and logger as a StackTraceTrimmer. The startup methods treat context as a StartupActivity, which they call advance() on. The class comment admits that calling the wrong method throws ClassCastException. That is the root of the problem: one type carries three unrelated jobs, and the type system cannot say which one a given instance has.

The code suggests I could split the other two roles into their own classes. As far as I can tell, though, nothing constructs ReportTask through the store constructor or the filter constructor. I need to confirm that with a project-wide search before deleting them, and compilation would catch any caller I miss. If the search holds, moving dead code into new classes only keeps it alive. So I am removing those two constructors, logPersistedWrite and filterStackTrace, and dropping the two interfaces from the implements clause. That leaves the class implementing only StartupStep.

The deleted filter had odd behaviour that I do not want to carry anywhere. It returned the input untouched at 1024 frames or fewer. Above that, it tried only the first filter, always on the original stack. An empty filter array threw ArrayIndexOutOfBoundsException once the stack exceeded 1024 frames. The write listener turned a null ch into a null value and passed that null to both the log and the listener. If any of this turns out to be needed elsewhere, it should be rewritten deliberately rather than preserved by accident. The imports that only those roles used go too: StackTraceTrimmer, PersistedStore, WriteContext, NodeValue and PersistenceListener.

What stays is the (Object context, Object logger) constructor, the two fields and the startup methods such as getRequestCode and the one that calls advance() on the StartupActivity. I am leaving the field types as Object for now so existing construction sites keep compiling. The class comment should now state plainly that context is the StartupActivity and logger the AppState. Other startup code is being adjusted in the same effort, for example StartupActivity reading its current step through getStep(). I should check that the step callers still compile against StartupStep alone.

A test should build ReportTask with a StartupActivity and an AppState. It should check that the request code is the one the step has always reported. It should also check that finishing the step advances the activity. A compile-level check is worth having too: code that tried to use ReportTask as a StackTraceFilter or PersistenceListener should no longer build, which proves the extra roles are really gone.